The playlist manager service carries needless clutter. Reading the saved load status goes through a throwaway local variable, and several error broadcasts pass null with an explicit string cast that adds nothing. The companion activity is being tidied in the same way. I want these spots simplified so the service reads cleanly and consistently, with no change in behaviour. The stored status must be read and reported exactly as before, and every error broadcast must carry the same arguments it does today.

Today the status getter, when the shared preferences contain "STATUS", puts LoadStatus.UNKNOWN.name() into a temporary, overwrites it with sp.getString("STATUS", tmp), and passes that to LoadStatus.valueOf. I can pass the getString call, with the UNKNOWN name as its default, straight into valueOf. The result is identical. The comment above it still holds: valueOf throws IllegalArgumentException if the stored text is not a constant's name, and setStatus remains the only writer of the key. I keep that comment where it is.

The other clutter is the (String)null casts in the broadcastError calls. These cover the cancelled-expansion path, the expander-cancelled path, the ERROR_EXPANDING path taken when the service was not cancelled, and the final ERROR_EXPANDING branch that passes null for both arguments. A cast on null only matters when overloads compete. So before I drop the casts I need to confirm that broadcastError has no second two-argument overload whose parameter types would make a bare null ambiguous or pick a different method. If such an overload exists, the casts stay.

I am choosing to inline rather than extract a helper. Each case is a single use, and a helper would add indirection for no gain. This matches how the activity is being tidied alongside.

No logic changes, so a test only needs to pin down the existing behaviour. getStatus should return the stored constant after setStatus. It should still throw on a malformed stored value. Each error path should still broadcast with the same playlist id, or with null.